The store details binding cannot be given its BusinessCardViewModel through the generic data-binding variable mechanism. When code sets the model by its variable id, the binding ignores it and the business card form stays unbound. It should accept the model that way, like the other bindings.

Right now StoreDetailsBinding, which extends FormBaseBinding2, has a typed setModel but does not override setVariable. Anything that binds generically by variable id therefore probably gets the default behaviour. That likely returns false and never reaches setModel, so the BusinessCardViewModel is never attached. Several sibling bindings have the same gap, including the wallet signup, transaction form, payment transactions, wallet transactions and verification code bindings, and I am giving each of them the same fix.

I'll override setVariable so that when variableId equals BR.model it casts the value to BusinessCardViewModel, passes it to setModel and returns true. Any other id returns false. That needs an import of app.BR. The key here is BR.model, not BR.viewModel as in the others, because this layout's variable is called model. I still need to check that BR actually generates that id.

A test should confirm that setVariable(BR.model, vm) returns true and binds vm, and that an unrelated id returns false and leaves the model unchanged. A wrong-typed value will throw a ClassCastException, which matches how the sibling bindings behave.